The click dispatcher no longer builds. Elsewhere the "my products" navigation graph now exposes a global action that takes the go-to target as an instance. The order-details listener now names its reorder callback differently. Update the two call sites so "see recent purchases" and "reorder" keep working.

The dispatcher uses one `when` on an integer id. In one branch, when `text` is non-null, it calls `navigateSafePopUpTo` with `MyProductsNavDirections.ActionToMyProducts(MyProductsGoTo.RecentPurchasedList)` and passes `false`. In case 25 it casts `first` to `OrderDetailsAdapter.OrderDetailsListener?` and calls `onReorderClicked` on it. Both names have probably changed in the generated directions and in the listener interface, so these calls no longer resolve. The fix keeps the behaviour and only changes the names: `ActionGlobalMyProductsNavGraph` with `MyProductsGoTo.RecentPurchasedList.instance`, and `onOrderReordered`. I keep the `false` argument and the null check on `text`.

I keep the safe-call on the listener. When no listener is attached, the Solraren tracking event ("Espace client - Mes commandes - Recommander") still fires. I won't add wrapper aliases, because the dispatcher is the only caller here. I still need to check that `RecentPurchasedList` really exposes an `instance` member. A test should check two things. Case 25 calls `onOrderReordered` with the given `Order2`. The recent-purchases branch navigates to the global my-products action with the recent-purchases target.